The Robolectric test helper for driving the phone can only tap buttons by their text and type into fields. The activation tests need two more things. They must check what message the screen currently shows, such as remaining attempts or errors. They must also press the icon-only back button on the activation-failed screen.

The Phone helper already wraps a Device and offers type, tap by label, and flows like requestCode and PIN entry. It has no way to read the whole screen, and no way to reach a control that has no text. The new activation tests need both. They assert on strings like "Number of remaining attempts" and "Please, fill out all the fields.", and they tap an image back button. I'll gather every component from each form in device.screen() with Device.collect, then join the non-empty Device.text values with spaces. That way a test can use a plain contains check, and I don't have to expose the component tree.

For icons, I'll match Labels whose getIcon() has the given name, tap the first match, and then settle the device, the same way tap does. If nothing matches, the AssertionError will include texts() so that a failure shows what the screen held. A test should prove that tapping "activation_back_button.png" leads to DriverLoginScreen.